When assets are moved to a new site, each moved asset's aliases are copied through a separate ASSET set opened per asset, and that set is never closed. The set leaks whenever the lookup finds nothing or the save throws. Separately, if the base apply-move-defaults call fails, the "applying move defaults" state stays on. Both should be cleaned up reliably, even on errors.

In the per-asset loop I build a SqlFormat from the NEWASSETSITE relation and fetch a fresh ASSET set from the MboServer. I then set its where clause, reset it, move to the first record and, if a record exists, copy the non-identity aliases and save. Nothing ever closes that set. So every moved asset leaves an open set behind, and an exception from setWhere, reset, the copy or the save skips any cleanup too. I'll wrap everything after getMboSet in try/finally and call setBean.close() in the finally. Closing only after save would miss both the no-record case and the failure paths.

The same reasoning applies in applyAssetMoveDefaults. The applyingAssetMoveDefaults flag is set true around super.applyAssetMoveDefaults so that isApplyingAssetMoveDefaults reports true while the base call runs. If that call throws, the flag currently stays true and leaks into later operations on the set. Resetting it in a finally fixes that, and the warning-gathering code after it runs as before on success.

Tests should cover three things: the set gets closed when no matching asset exists, it gets closed when save fails, and the flag reads false after the base call throws.